The storage tab's pie charts for RAM, internal storage and SD card look right, but the code behind them is misleading. In each chart, the slice called "used" actually holds the available share, and the slice called "free" holds the used share. A comment even has to warn readers about this. Anyone editing these charts is likely to get confused or introduce a real bug. Please make each slice's name match what it represents. The charts must look exactly as they do now: same values, same colours, same slice order.

In the RAM, ROM and SD update methods, the code computes `percentage` as the available share. For RAM that is `percentAvail`. For ROM it is available megabytes times 100 divided by total megabytes. For the SD card it is the same ratio, guarded so a zero `sdTotal` gives 0. Each method then builds a `ShapeState` named `used` with that available value and `colorPrimaryTransparent`, and another named `free` with `100 - percentage` and `colorPrimary`. It adds `used` first and `free` second. The pictures come out correct, but the names are backwards, and the RAM comment exists only to explain that inversion.

The fix is a rename that also reorders the declarations, so the code reads the way it renders. The object holding the available share becomes `free`: same value, same transparent colour. The object holding `100 - percentage` becomes `used`: same primary colour. To keep rendering identical, the slice added first must still be the available one. So `free` is added before `used`, mirroring the old order of `used` then `free`. I'll also replace the RAM comment with a short, accurate statement that the available share goes to the free slice and the remainder to the used slice.

Another option would be to keep the names and instead change `percentage` to mean the used share. That would change more arithmetic, including the SD zero guard, and risk shifting values. Renaming the objects keeps every computed number exactly as it is. I'll apply the same edit to all three methods so they stay parallel.

For edge cases, the SD zero-total path still yields `percentage` of 0, so the free slice is 0 and the used slice is 100. The existing comment about "the slices at 0 and 100" stays true without edits. The ROM division by `getTotalMegabytes()` is untouched. Its zero-total concern is noted in a comment above it, and this change does nothing about it either way. The colours stay attached to the same numeric values. The transparent colour still marks the available portion and the solid primary colour the consumed portion, so the legend or any surrounding text keeps matching. Text elsewhere in the fragment that might refer to these slices by meaning still needs a look, but no other logic depends on the local variable names.

A test should pin down that, for each graph, the first slice added has value `percentage` and colour `colorPrimaryTransparent`, and the second has `100 - percentage` and `colorPrimary`. It should cover the SD case with a zero total giving 0 and 100. That confirms the rename changes no rendered output.